Two group-chat tests, GroupMessageMarksTest and GroupSessionTest, each build bob's message to the team room by hand. Each repeats the same eight lines: the groupchat type plus six message.prop properties. When the app changes how it reads group messages, both copies have to be fixed the same way. The wanted outcome is that a member's group text is built in one place that every test shares.

Today GroupMessageMarksTest creates a Message to JidCreate.entityBareFrom(team) and sets its type to groupchat. It then adds six properties through MessageManager.addProperty: the id, a current timestamp, chattype "group", with set to the room, type "message.prop.type.chat" and msgtype "text". GroupSessionTest repeats the same steps for "team-hello-1". StandIn already holds the shared helpers for connecting bob and receiving notices, so a static groupText(room, id, text) there fits. It would return the Message instead of sending it, so each test stays free to adjust it. GroupMessageMarksTest still calls setStanzaId(id) on the result, because it looks the stored message up by that id. I keep that call in the test rather than inside the helper, since GroupSessionTest never sets a stanza id.

Once the helper is in use, JidCreate is no longer needed in either test, so both imports go. StandIn needs that import, and it probably already has it. The helper has to throw Exception, because the JID parsing can throw. That matches how the tests' connect helper already behaves. The tests should keep passing as before: the mark test still waits for bob's message to be stored with its number, and the session test still checks the unread count.